The update test that checks for an update from the App settings screen, with the backend down, does not reach that screen the way a user does. It hosts the screen on its own in a bare activity with a view model it takes itself. It should instead start the real main activity, go to the Settings tab, open the App page, and check that tapping the current version with the backend unreachable shows the update error.

Today the test registers a bare ComponentActivity with Robolectric's package manager and launches it. It fetches a SettingsViewModel from Koin's GlobalContext and calls setContent to show AppScreen with that model. It takes the backend down only after the screen is up. So it skips MainActivity, the tab bar and the settings graph entirely. The view model the screen uses is also probably not the one the activity would create for itself. The tab tests elsewhere now drive MainActivity and read the activity's own view model, and this test should follow the same pattern.

I'll launch MainActivity, tap the nav_settings tab, then the settings_app row, and then scroll to and tap the update_current_version entry for "1.0". One trap is timing. Launching the real activity likely triggers the app's key sync at startup, and if the backend is up then, the release for the same version gets cached and the check would not fail. So I set backend.up to false before launching, add a comment explaining why, and turn it back on after the error appears, as the test already does. The ComponentName, ComponentActivity, setContent, AppScreen and SettingsViewModel imports are no longer needed here.

The test should still pin down two things. With the backend down, the update_error text appears. Once the backend is back, the same-version case still gives "no update", and the assertions that follow stay as they are.